The cart handler that drives the bottom cart bar no longer fits the current project APIs. The generated GraphQL types for the cart-info and discount-nudge queries, the keyboard and toast helpers, the error logger and the preference editor entry point have all been renamed or reshaped. The other cart classes are being moved over to the same shapes. This handler must follow so the project builds again. Behaviour must stay exactly as it is: the cached cart summary, the stored item count, the price text, the discount nudge, the menu-reload flag and the review-order navigation.

Today the handler casts an Apollo response's data to GetCartInfoQuery.CartInfoData and reads the summary through a cartInfo field. It caches that summary as GetCartInfoQuery.CartSummary and exposes it through getCartInfo(). The nudge path casts to DiscountNudgeQuery.DiscountNudgeData. It hides the keyboard with a top-level hideKeyboard(context) call, shows toasts through a top-level showToast, and logs logout failures with Utils.logError. It starts the preference write with helper.edit(). None of these match what the rest of the cart code now expects. CartDetail.build and DiscountNudgeDetail.build take GetCartInfoQuery.Data and DiscountNudgeQuery.Data, and read getCartInfo rather than cartInfo. CartButtonHandler already uses dismissKeyboard as a Context extension, and CartStoreUpdateHandler uses AppUtils.showToast.

So the need is alignment rather than new behaviour. I cast the cart response to GetCartInfoQuery.Data, read data.getCartInfo?.data, and store and return it as GetCartInfoQuery.Data1. That appears to be the generated name for the inner summary type, though the name itself says little. The nudge cast becomes DiscountNudgeQuery.Data so it feeds the updated DiscountNudgeDetail.build directly. The keyboard call becomes root.context.dismissKeyboard(). The toast import points at AppUtils.showToast, and logging switches to Utils.logException. The reload flag starts with helper.ensureEditor() before the put and apply.

I could keep local shims named after the old helpers, or typealiases for the old query types, to avoid touching this file. That would leave two vocabularies in the cart package, while its sibling classes already use the new names directly. Renaming in place keeps everything consistent and keeps the compiler checking each call site.

The view lookups for ll_view_review_cart, tv_cart_item_count_and_price, tv_offer_desc and offer_bg_layout get explicit non-null assertions. The rest of the code already assumes these views exist. An assertion makes a missing view fail right at the lookup, and it satisfies the compiler if the lookup is typed as nullable here. Whether that typing comes from a project-level findViewById variant still needs a look.

The edge cases must not move. A response with null data still returns early without touching the views. A response without getCartInfo.data leaves the cached summary unchanged. totalCartItems is written to prefs only when present, and converted with toInt(). The reload flag is still written before the review screen opens. I also need to check that ensureEditor really takes the place of edit() in PreferenceHelper, so that put and apply have an editor to work on. The unauthorized branch still tries logout, logs any exception, and then shows the "Unauthorized" toast.

Elsewhere, the CartQueryCallback interface probably declares getCartInfo() with the old return type. It needs the Data1 type, and so does any caller of it. A test should feed onCartInfo-style responses typed as GetCartInfoQuery.Data in three cases: with a summary, without one, and with a null count. It should then assert the cached summary and the stored totalCartItems value. A second test should confirm that a DiscountNudgeQuery.Data response reaches showDiscountNudge with the first discount's text. A third should confirm that the review click dismisses the keyboard and sets SHOULD_RELOAD_MENU to true before the review order screen opens.